In the technology manager screen, tapping a row's delete icon twice quickly must not remove more than that one technology. Otherwise the neighbouring entry silently disappears and the wrong list is saved to the server. This behaviour needs a regression guard.

Deleting in `TechnologyManagerActivity` works like this: `tvDelete` switches the list into delete mode, each row's `ivDelete` removes its entry, and `btNext` posts the remaining names to `/superman/technology/save` as one comma-joined `technology` string. If the delete handler probably reads the row's position when the click arrives, a second tap on the same view could hit whatever item shifted into that slot, and the save would drop two entries. I am not changing production code here. I want a test that pins the intended behaviour so any future regression shows up.

I can build it from the existing helpers in this test class. I stub `/superman/technology/get` with three items, wait for `itemCount == 3`, enter delete mode, and call `performClick` twice on the same `ivDelete` view taken from row 0. Then I press `btNext` and wait for a save body. The assertion is exact: there is a single save request and its `technology` value is "磨毛,水洗". That confirms only the first entry went and the order of the rest is kept.